Some fields in the text label classes have misleading names. The layout height computed in update() is stored in a field called value. The colour passed to the line-drawing calls is held in a field called lineHeight, even though it is set from Draw.color(12) and is used as a colour. Anyone reading or extending MessagePanel or TextLabel is likely to misuse these fields. The fields should be renamed to say what they hold, with rendering and layout left exactly as they are.

In TextLabel.update() the wrapped line count times the font height is stored in value. MessagePanel.update() stores its computed height in the same field: text lines plus icon height, plus 5 when a sprite exists, or the max of the two when there are side lines. So value is really the element's height. The protected field lineHeight is initialised with Draw.color(12) and handed to host.paintLines and host.drawLinesRange in the argument slot a colour would use, so it is really the text colour. Renaming lineHeight to textColor in TextLabel makes the intent readable. Using height in place of value for the layout result does the same for the height. I am renaming rather than adding new fields so there is no duplicate state to keep in sync.

This is a behaviour-neutral rename. Every arithmetic expression and argument position stays identical. Both drawLinesRange calls in MessagePanel.draw need the new name, and so does paintLines in TextLabel.draw. The height field probably lives on Element, and other subclasses and whatever reads the height for scrolling or layout probably use value too. I still need to check those call sites so nothing keeps reading a stale field. A test should confirm that a MessagePanel with and without side lines reports the same height as before and draws text in the same colour.